The timetable upload code keeps its storage reference in a variable called riversRef. The name looks borrowed from unrelated sample code, so readers wonder what it has to do with rivers. It should be named for what it points to, the timetable PDF location, so the upload path reads clearly.

In TimeTableActivity the upload block takes a child of TimeTableStore.storageRef at the fixed path "timetable/pdf/timetable.pdf". It calls putFile on that reference with TimeTableStore.pdfURI. It then passes the same reference to UploadContinuation so the finished upload can be turned into a download URL. Everything is correct except the local name riversRef, which says nothing about the file. I'm renaming it to timetableRef, which matches the path and the surrounding comment about each upload replacing the previous timetable.

The name is only local and is used in three places: its declaration, the putFile call and the UploadContinuation constructor. No other code refers to it, and behaviour stays exactly the same. This fits the wider cleanup of vague names, such as r becoming advance and recyclerView1 becoming recyclerView in HomeAdapter. A test has nothing new to pin down beyond a successful compile, and the upload should still target the same storage path.